The view binding classes look up layout and view ids through a scatter of separate holder classes, each from a different package (eg, res, resources, app.res). These don't match the app's real generated resource class, so the bindings can't reliably resolve ids. Every binding should use the app's own resource ids consistently.

Right now TightTextItemBinding inflates with LayoutIds.tightTextItem and, in bind, looks up Ids.tightTextIcon and Ids.tightText, imported from eg. The other bindings do the same through res.LayoutIds/res.ViewIds, resources.LayoutIds/resources.ViewIds and app.res.Ids/app.res.LayoutIds. None of these holders is the app's generated R, so the ids are at best duplicated and at worst wrong or missing. The fix is to import com.calvomex.app.R and read R.layout.tightTextItem, R.id.tightTextIcon and R.id.tightText. I'd rather not introduce one more shared holder class, because R is the single source of truth the build already produces.

Only the id sources change. The labeled missingId block, the id recorded before each lookup, the unchecked cast comment and the inflate/attach behaviour stay as they are. The same swap has to go into EmptyStateBinding, HeaderBinding, CheckableRowBinding, FooterBinding2 and ScreenEmptyBinding. I still need to confirm that every referenced name, such as checkable_row, actionsContainer and screenEmpty, exists in the layouts under exactly that spelling. The old holder packages may be left orphaned and need a check for other users. A test should inflate each layout and bind it without error, and should confirm that a missing child is reported by its R.id name.